Several screens use method names that say nothing about what the method does. In the ammeter recharge screen, the method that submits the recharge is called `delayedRefresh`, and the one that creates the collection receipt is called `startCrop`, with a parameter named `token`. Readers are misled about the recharge-then-receipt flow. The names should describe what each method actually does, and behaviour should stay exactly as it is.

Right now the confirm handler in AmmeterRechargeActivity checks the amount against the 9999.99 ceiling and then calls `delayedRefresh`. Nothing in that method is delayed and nothing is refreshed. It shows loading, posts the recharge, and on success passes `response.data.billId` to `startCrop`. `startCrop` does no cropping either. It puts that id under "ids" and requests the receipt. Its parameter is called `token` even though it receives a bill id. The comment about loading also points at `startCrop`. The same pair of names appears in WaterRechargeActivity, WebViewActivity, SubscribeActivity and others, each doing something unrelated. That makes a search for either name useless.

I'll rename them here to `submitRecharge` and `createReceipt(String billId)`. Those names match the water screen, so the two recharge activities read the same. I'll also update the loading comment. A generic `request`/`callback` naming would not say which request is which, so it would be no better. Both methods are private, so the callers to update are only in this file: the confirm handler and the recharge success callback. The other activities get names that fit what their methods do, and `start32` becomes `start` together with its comment. Any callers of public methods like `start32`, or of WebView's `startCrop`, need a project-wide look. Behaviour must not change. A test should still check the chain: recharge success calls the receipt request with "ids" set to the returned bill id, and loading is hidden only on an error or when the receipt request finishes.